Once a video call ends and the Zego engine is destroyed, later calls do not work. The helper keeps handing out the old, destroyed engine instead of creating a new one. Also, the teardown that clears the event handler calls straight into the static engine getter, and it may fail when no engine currently exists. What I want: each call after a destroy gets a working engine, set up again the same way as the first. Cleanup should do nothing harmful when there is no engine, and should never create one as a side effect.

Right now mZegoEngine is a `by lazy` property. The first access builds a ZegoEngineProfile from AppConfigData.zegoAppId, creates the engine, and sets up traffic control, ending with a minimum bitrate of 200 in ULTRA_LOW_FPS mode. The lazy value is cached for good. onDestroyEngine calls ZegoExpressEngine.destroyEngine(null), but the property still holds the old reference, so every later call talks to a dead engine. The existing comments even say so. That is the root cause: a lazy value cannot be reset.

I am replacing the lazy property with a private nullable backing field, mEngine. The getter returns mEngine if it is set, and otherwise runs a private creation function. That function keeps the original setup body and stores the new engine in mEngine before returning it. onDestroyEngine destroys the engine and then sets mEngine to null, so the next access creates a fresh engine with the same traffic-control settings. A lazy-style approach with a reset hack would be more awkward. Lazy's default synchronization is also lost, so I mark both the getter and onDestroyEngine with @Synchronized. Then creation and teardown cannot interleave, and two threads cannot each create an engine.

In the cleanup path, ZegoExpressEngine.getEngine() is called directly. I am switching that to a safe call, so it is skipped when no engine exists and it never goes through mZegoEngine, which would now create one. Someone probably still needs to check that getEngine() is really declared nullable in the SDK. A test should check three things: two accesses without a destroy return the same instance; an access after onDestroyEngine returns a different, working instance; and cleanup with no engine neither throws nor creates an engine.